The animation and listener classes still import Intrinsics from the opaque `eh` package and call its terse single-letter checks, such as `g`. They should use the standard Kotlin runtime helpers with readable names, so the code builds against the real library and the null checks say what they do.

In ZoomAnimationUpdater, onAnimationUpdate imports Intrinsics from `eh` and calls `Intrinsics.g` on the view and on the animator before it translates the image. Judging by the arguments, a value and a parameter name like "this$0" or "it", `g` is the parameter null check. The fix is a straight rename: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and message strings. I keep the strings so any failure text stays the same. The interpolation and the translateImage call stay as they are.

The same rename spans the listener and adapter classes. Elsewhere `f` becomes checkNotNullExpressionValue, `m` becomes throwUninitializedPropertyAccessException, and the `dh`, `sg` Function and Unit types move to the kotlin packages. This file needs only the parameter check. A test should confirm the translation for a known fraction, and that a null animator throws naming "it".